The "Session not found" error text and the debug log messages for the messaging entry points are written out by hand in many places: resetIdleTimeout, reconnect, the conversation message flows and the chat helpers. They can drift apart. Callers may match on that error message, so the wording should stay exactly the same everywhere. While tidying this, leftover casts and redundant local copies should go.

Today resetIdleTimeout checks sdk.userSession with requireNotNull and the literal "Session not found", then logs a literal debug line. It copies the chatSession property into a local, and a comment says this keeps a concurrent reset to null from landing between check and call. That copy adds nothing. A safe-call chain like chatSession?.timerController?.activity() reads the property only once, so the same guarantee holds without the extra variable or the comment. AxpMessagingImpl.reconnect, the message flow getters and performAddChat/clearAll each repeat the same literal. I'll define shared internal constants for the message and the log lines in the messaging internal package and import them wherever they are used. The session-not-found constant must keep the exact existing wording. A literal left behind in any other spot should probably be found with a search.

Nearby, the `as MessageDialog` cast in sendRichMediaMessage and the `as AxpMessagingApi` cast for NotificationHelper can be dropped, which relies on those values already having the right static types. Tests should pin down three things for resetIdleTimeout. With no user session it throws IllegalArgumentException carrying the unchanged message. With a user session but no chat session it does nothing. With a chat session it calls activity() on the timer controller.